Helper classes around the create-service-request screen reach the activity's state only through static accessor methods on CreateServiceRequestActivity that take the activity as an argument. This indirection makes the code noisy and hard to follow. These classes should read and update the activity's state directly, with the same behaviour as now.

Right now QuantityTextWatcher, on valid input, parses the quantity and stores it on the request via CreateServiceRequestActivity.getServiceRequest(activity). If a unit price is known, it then sets the price view's text using CreateServiceRequestActivity.getPriceView(activity) and calculatePrice(activity, quantity). Every access to the activity's state goes through these static pass-throughs. The listeners and the question adapter do the same, and the adapter even casts itself to an inner QuestionAdapter subclass just to get at the activity. I'm making the underlying members reachable, so this watcher uses activity.serviceRequestInEdit, activity.priceTextView and an instance method, formatPrice(quantity). The adapter takes the activity from getContext() instead.

The behaviour must not change. The price is recomputed only when getPriceForOne() is non-null, and invalid input still reverts to the text captured in beforeTextChanged. The activity needs those fields and methods visible to these helpers. The static accessors can probably go once every caller is migrated. A test should pin down that valid input updates the quantity, and updates the price text only when a unit price exists.